ServiceBle7100 spells out the same five-line "cloud call failed" message (obtain a uiHandler message for `what`, put booleanValue false in a Bundle, send it) in its network-failure and JSON-parse-failure paths. The other BLE services do the same. We want one shared way to report this, so every device sends the identical failure signal and it can't drift.

Today ServiceBle7100 reports a failed cloud request in two places. One is onFailure of the OkHttp callback. The other is the JSONException catch in the response handler. Both build the message by hand: obtainMessage(what), a Bundle with booleanValue set to false, setData, sendToTarget. ServiceBle7220N, 6100, 400, 1790 and 6100_4G carry the same block, sometimes with a computed code such as `999 == what ? what : 1` or a fixed 1. Because the copies differ only in the `what` value, I'm moving this into BaseServiceBle as sendCloudFailed(int what), and every subclass calls it with the exact code it already passes.

The helper has to behave exactly like the inline code. It sends only booleanValue=false under the given what, with no extra keys and no change of thread, since the UI handlers read that flag. Any per-class code expressions stay at the call sites. A test should check that a simulated IOException and malformed JSON each still deliver one message carrying the original what and booleanValue false. The Message/Bundle imports may become unused; that still needs a look.